The statistics view and several list screens still go through a project-local refresh header and call BGARefreshLayout through the unclear one-letter methods q() and p(). These screens should use the library's own normal refresh header and its named end-refreshing calls, so they keep building and behaving the same across the codebase.

Today ProjectStatisticsView sets up its BGARefreshLayout with app.refresh.DefaultRefreshViewHolder, created with the context and true. stopRefreshing() ends both states by calling refreshLayout.q() and refreshLayout.p(). The other screens do the same thing through refresh.RefreshViewHolder. The one-letter names are unclear and tie us to a local wrapper, even though the library's BGANormalRefreshViewHolder already takes the same arguments (context, boolean). So I will import that class from cn.bingoogolapple.refreshlayout and construct it the same way. I will also replace q() and p() with endRefreshing() and endLoadingMore(). I am assuming q() ends refreshing and p() ends loading more, which matches the order they are called in.

I am not reshaping the stopRefreshing() helper. Only its calls change, so the call sites and the delegate wiring stay the same. The same edit has to go into every screen that uses the old holders. Once no references remain, the local holder classes can probably go, but I still need to check that. A test should confirm that pulling to refresh and loading more both end their animations after a request succeeds or fails.